Activities and list adapters hand their data-binding layouts the shared screen-dimension object through `cn.a.a.a.a()`. The name says nothing about what the object is. The call should read as a clearly named accessor so that anyone working on layout sizing can see what each binding receives.

Right now this activity imports `cn.a.a.a` and passes `a.a()` to `binding.setDimens`. Many other screens do the same thing. Some import `a`, and others use the full `cn.a.a.a.a()` inline, passing the result to setters named `setDimens`, `setViewModel`, `setPresenter`, `setItem` and so on. The name of the class and its static getter says nothing about the role, which is a single shared instance that supplies screen or context values to the layouts. I am moving every caller to `cn.screen.adapter.ContextProvider.getInstance()`. It is a rename only, so each binding should still receive the same shared object.

The change has to reach every call site at once: imports, short-form calls and the fully qualified inline calls in `UnpayOrderAdapter`, `SearchResultAdapter` and the search-way activities. A leftover reference to the old name would break the build. Before finishing I still need to search for any remaining `cn.a.a.a` usage, including layout XML variable types. A build plus a launch of each screen should confirm the bindings still get a non-null dimensions object.